Every Robolectric screen test that needs a logged-in user repeats the same preamble. It sets a fake ANDROID_ID, points ApiUrlConfig at the local server, marks the user agreement as accepted, runs AppInitializer.initApp, and then borrows MyPointsActivityTest.logIn. Each of these test classes also carries its own identical private waitUntil polling loop. Tests in other packages reach into MyPointsActivityTest just to log in. The wanted outcome is a single shared way to sign a test user into a local server and to wait on the main looper. That way the copies cannot drift apart, and a new screen test needs only one line of setup.

Today SecurityCenterActivityTest, FollowActivityTest, TouGuMessageDetailActivityTest, MessageCenterActivityTest, ZsListActivityTest and probably more all start the same way. They put "5f0c3e1a9b2d4c6e" into Settings.Secure.ANDROID_ID, call ApiUrlConfig.INSTANCE.setApiUrl(server.baseUrl()), AppConfig.setUserAgreed(true) and AppInitializer.initApp, and then call MyPointsActivityTest.logIn(server). Each class also ends with its own private waitUntil(BooleanSupplier). That loop runs up to 60 times while the condition is false, idles the main looper for 100 ms and sleeps 50 ms on each pass.

The real problem is duplication plus a strange dependency. Login lives in one test class, and tests in the home, inbox and zsplayer packages import MyPointsActivityTest only to call it. If the startup order or the device ID ever needs to change, every copy has to change with it.

I plan a shared helper class in the com.obtato.zytg test package, TestScreens. It will have a static signIn(LocalServer) that does the ANDROID_ID, API URL, agreement, initApp and login steps, and a static waitUntil with the same loop. Each test then static-imports both. I considered keeping the helpers on MyPointsActivityTest, as the current code suggests, but a neutral home reads better than one screen test serving as a library for the others. A JUnit base class or rule is another option, but the tests build their own LocalServer at different points. In bindWeChat the Application is fetched before login, and setup continues afterward with WeChat signature reflection. A plain static call fits that ordering with less ceremony.

The edge cases are mostly about keeping behaviour identical. signIn must keep the same order, with the ANDROID_ID set before initApp, and it must use RuntimeEnvironment.getApplication(), which is the same object bindWeChat holds. waitUntil must keep its bounds and timings so no test turns flaky. After the move I tidy imports in each file. Settings, ApiUrlConfig, AppInitializer, Duration and BooleanSupplier go wherever nothing else uses them. Looper stays in files that still call shadowOf(Looper.getMainLooper()) directly, and RuntimeEnvironment stays where it is still used, as in SecurityCenterActivityTest. AppConfig also stays there, because that file still refers to it elsewhere, probably for the message-popup setting. MyPointsActivityTest.logIn needs a look: it either moves into the helper or delegates to it, and any remaining callers should be switched over.

No new assertions are needed. The existing screen tests are the check: each still has to sign in, load its screen from the local server and pass exactly as before. For example, SecurityCenterActivity still shows "已设置" for the password, and the collect request is still recorded for the article test. If any of them fails after the refactor, the shared setup has changed something.